The scheduled-order detail screen with the map no longer builds against the shared code it depends on. The map fragment's configuration, its click callback, the sign-reject call on the view model and the order payment model have all changed shape, and the screen still uses the old forms. The listener that watches the bottom sheet's layout also needs to read and set state on the activity. The screen should compile again and behave as before: same route or straight line on the map, same unpaid label and payment button, same reject-sign flow.

Right now ScheduleOrderWithMapActivity builds its AMapFragment.MapConfiguration with openInfoView = true and a lineType that is LINEAR for a new order and ROUTE otherwise. It overrides onMapClick with a non-null LatLng. It passes a nullable reason straight into viewModel.branchOrderSignReject, assigns data.sheetType directly to a non-null String, and reads isUnPay as a property when it sets the unpaid label and decides isShowPaymentBtn. The neighbouring OrderDetailActivity and HistoryOrderAdapter are moving the same way: they drop the extra configuration argument, call isUnPay() as a function, and call setVisible and toYuan as extensions. So this file is out of step with the shared APIs and no longer compiles.

I will align each call site instead of adding shims to the shared classes, since the other screens are already moving to the new forms. onMapClick takes LatLng? and the empty body stays empty. The configuration keeps only lineType. Before I settle that, I still need to check whether the info window now opens by default or is set somewhere else, because dropping openInfoView must not quietly change what the map shows. sheetType falls back to an empty string when the data has none, which is the field's initial value. The reject reason also falls back to an empty string. That is the one place where behaviour could shift, because a missing reason used to go to the view model as null. Probably the server treats an empty reason like no reason, but I need to check that. OrderDetailActivity goes the other way and tightens its own rejectSign parameter to a non-null String.

RootLayoutListener needs to record when the sheet height has been reported, and it needs to reach the view model. So I am adding an internal isViewInitialized flag next to the existing private isInitView, and I am widening viewModel from private to a public lateinit. These are two separate flags on purpose. isInitView keeps its current job, and the new one belongs to the listener. I also have to check that the listener sets the flag and does not just read it. Making viewModel public is broader than internal, which is what OrderDetailActivity uses. I will keep it public unless the listener turns out to live in the same module.

Tests should pin down three things. isShowPaymentBtn is true only when isReceiverPay, isUnPay() and isUnPayOrderStatus are all true. The unpaid label follows isUnPay(). A null sheetType or a null reject reason becomes an empty string and does not crash. A quick check on a device should also confirm that a new order draws a straight line and an existing one draws the route.